The nearby-stores screen keeps the raw store-list server reply in a field called `label`. That name suggests a UI text label, and it misleads anyone reading the fetch task or the message handler. The field should be named for what it holds, the server response. Behaviour must stay exactly the same.

Today `NearByFetchTask` calls `ApiClient.getStoreList` with member_id "1" and stores the raw string in `nearByActivity.label`. It checks that string with `ResponseChecker.isStatusTrue`. On success it parses the string into `storeList` and posts 45. On failure it posts 46. `NearByHandler` then reads the same field through `InspectJsonParser.parseInfoOrEmpty` to toast the info for 46 and 48. Nothing about the field is a label. It is the last server response, shared between the background thread and the handler. I will rename it to `response` rather than add a second field. One shared field keeps the hand-off between thread and handler exactly as it is.

The change touches three places. The field declaration in `XunDian_NearBy` is renamed. Every read and write in the fetch task and the handler moves to the new name. The Javadoc in both classes now says `response`. I still need to check the rest of the project for any other use of `label` on this activity, so none is left behind. A test should confirm that a false-status reply still produces message 46 and a toast built from the stored response. A true-status reply should still fill `storeList` and post 45.